The calendar's previous/next page listener checks pager visibility against the bare number 0, and a comment has to explain that 0 means visible. Related time-picker listeners have the same problem with 0 and 8. Readers must remember Android's visibility codes to follow the logic. The checks should read plainly in terms of visible and gone, with no change in behaviour.

Right now, in CalendarPageNavListener.onClick, direction 0 moves back a page and the default case moves forward. Each case checks whether yearViewPager, then weekViewPager, reports getVisibility() == 0, and moves the first one that does by one page with animation. Otherwise it moves the month pager, even if that is hidden too. The literal 0 only makes sense because of the "0 is View.VISIBLE" comment. I'll compare against View.VISIBLE and drop that phrase from the comment. I'll keep the rest of the comment, because the fallback to a possibly hidden month pager and the animated moves are still worth explaining. View.VISIBLE is the constant 0, so the compiled comparison and the order of checks stay the same.

The same cleanup belongs in the time-picker listeners so the codebase is consistent. In TimePickerShowListener, setVisibility(0) becomes View.VISIBLE, and the raw (List) casts on hourList and timeList go away along with the unused java.util.List import. Before dropping the casts I should confirm that setItems accepts those list types directly. In TimePickerConfirmListener, setVisibility(8) becomes View.GONE and its comment goes. Because nothing changes at runtime, no new test is needed. A check that previous and next still move the year, then week, then month pager in that order would still guard against an accidental mix-up in the case direction.